On the service settings page, tapping the toolbar's back button does nothing, so the only way out is the system back key. The back button should close the page like it does on other screens. The text on the toolbar's right side should keep its current behaviour and not gain a second action.

ServiceSettingsActivity extends only BaseActivity<ActivityServiceSettingsBinding>. The XLToolbar widget probably hands its left and right clicks to a host that implements XLToolbar.ToolbarInterface, and does nothing when the host doesn't implement it. That would explain the dead back arrow. I still need to check how the toolbar finds its host. I could attach a click listener to the toolbar's back view inside initView, but the widget already offers an interface for this. Using the same contract as the other screens keeps behaviour consistent and avoids reaching into the toolbar's child views.

So the activity implements the interface, and leftOption calls finish(). rightOption has to exist, but it stays empty on purpose. The right-hand text already has its own click handler that calls showPage, and acting in rightOption as well would run two actions on one tap. I'll note that in a short comment. This needs android.view.View and the XLToolbar import. A test should open the page, tap the toolbar's back control, and assert the activity is finishing. It should also tap the right text and check that it still does only what showPage does.